Turned doors shade and cull the wrong faces. When a door faces anything but the default direction, or swings or is mirrored, each moved quad still reports the side it had before the turn. Faces get the wrong brightness, and a face can vanish or stay visible against the wrong neighbour. The item form of the door also ignores the chosen cover texture in hand and inventory. Quads should name the side they actually face after the transform, and face culling should act on the real sides. The held door should look like the placed one, while its hand and GUI positioning stay as they are.

Right now `func_188616_a` asks the inner model for quads with a null state and the incoming `side`, before the facing, swing and mirror matrix is even built. It then rewrites vertex positions, and `applyTransformation` builds the new `BakedQuad` with the old `func_178210_d()` face. That causes two mismatches. The culled list the renderer asks for, say EAST, comes from the model's EAST list, but after a turn those quads no longer sit on the east side. Also, every rotated quad keeps its old face, so the game shades and culls it as if it never moved. The item path has a third problem. `handlePerspective` hands back `defaultModel`'s pair, so the item is drawn by model 1 directly and never passes through this model's cover processing.

For the query, I'll move the `originalQuads` call below the point where `transformMatrix` and `hasTransform` are known. I'll ask the inner model for the side that the matrix carries onto the requested one, using `TextureUtils.sourceSide`. In `applyTransformation` the new quad gets its face turned by the same matrix through `TextureUtils.transformFace`. I'm using the matrix rather than working the face out from vertex normals, so the face and the geometry come from one transform and mirroring is handled the same way as the positions. The same pair of fixes is needed in the garage door, fence, lever, torch, gate and button models, which all copy the face unchanged. For the item, `handlePerspective` will return this model paired with model 1's matrix. The hand and GUI positioning stays the same, and the quads now come from here. The javadoc above the overrides needs updating to match.

Some edge cases need checking. A null `side`, the general quads, should probably pass through `sourceSide` unchanged. Likewise, an identity matrix should leave both the side and the face as they are. A test should place a door facing a non-default direction, with and without mirroring, and check that each quad returned for a side names that side and lies on it. It should also check that `handlePerspective` returns this model.